The entity classes and Q1MenderManager reference the hot-fix redirect hook through opaque names: a_2, f_2.h, g_2, and fields a and b. Nobody reading toString or the static helpers can tell what the guard checks or returns. Give these types and members meaningful names so the code is readable, with identical behavior.

Today every toString in InitModuleEntity, and the guarded static methods in Q1MenderManager, follow one pattern. They call f_2.h with the argument array, the receiver, the static changeQuickRedirect field of type a_2, an is-static flag, a numeric id such as 688, the parameter types and the return type. If g_2.a is set, g_2.b is returned. Otherwise the normal body runs. The logic is sound, but a, b, h and a_2 say nothing about their role. I am renaming them to ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult with isSupported and result. That matches what the code does: it asks a proxy whether a redirect is supported and, if so, uses its result.

The rename has to reach every class that declares changeQuickRedirect or calls the proxy, nested DataBean, CustomParams and Builder classes included. A class left behind will fail to compile. The ids, flags, argument arrays and fallback strings stay as they are, including agree_privacy being printed in quotes. Comments that refer to "a" and "b" probably need updating too. A test should check that toString output is unchanged when no redirect is installed.